When a sync waiter registered with CommunicationSyncManager.whenSynced calls whenSynced again from inside its own success callback, the waiters still queued get notified again, and the reentrant one can keep triggering itself. Each waiter should be told exactly once per sync outcome, including the one registered from within a callback.

Today, on success, the manager sets syncComplete to true before notifying, so that a whenSynced call made from a callback runs at once. It then iterates pendingCallbacks and clears the collection only after the loop. The trouble is that whenSynced, when syncComplete is already true, runs the new callback and then walks pendingCallbacks again, and those waiters are all still there. So a waiter that calls whenSynced from its callback causes every queued waiter, itself included, to be told a second time. Because that second call to itself makes it call whenSynced again, it probably recurses without end. The onFail path and the flush inside whenSynced use the same iterate-then-clear pattern.

The fix I prefer is to copy pendingCallbacks into a local list and clear it before notifying anyone. That way a reentrant whenSynced finds nothing left to flush. Moving the clear alone would not be enough, because the loop would still be walking the collection that is being emptied. I'll apply this in all three places and extend the comment to say why. The test should register two waiters, with the first registering a third from its callback. After sign-in and opening main, it should assert that each was told exactly once.